Meta-data lookups through getMetaDataString should return what the app's manifest declares. Today they go through a process-wide copy that also holds UI class keys written at run time. Lookups should not depend on that hidden, long-lived mutable state.

Today AppHelpers keeps a static sharedMetaData Bundle, taken from the first ApplicationInfo that asks for it. Both getMetaDataString and ActivityClassResolver swap each fresh ai.metaData for that one object. This way the resolver's putString calls survive between package manager queries, because the package manager hands out a new copy on every call. As a side effect, every meta-data read in the process sees the run-time UI class keys mixed in with the manifest entries. That state also lives for the whole process and is never reset. I want to drop the cache and the swap in both places, so each lookup reads the package manager's own copy. I am not adding a separate overlay, because that would keep the same hidden coupling.

After this, the resolver's putString writes into a throwaway copy, so its value is lost. Whatever reads those UI class keys back needs another path. That is probably handled elsewhere in this change, but it still needs a look. A missing block or key still ends in null: a null block throws inside the try and is caught. A test should check that getMetaDataString returns the manifest value after the resolver has run, and null for a missing key.